In the multi-TV order screen, the add-on field can still end with a dangling comma after add-ons are picked. This happens when the joined text ends in a comma followed by whitespace. The field should show the selected add-ons cleanly, for example "NCF(Price : ₹130.00)", with no trailing separator.

In MultiTvOrderFragment, after the add-on selection is applied, the code checks whether the trimmed text of addonInput ends with ",". If it does, it cuts one character off the untrimmed text, using addonInput.length() - 1. When the text ends in ", ", the trimmed check passes but the cut only drops the trailing whitespace, so the comma stays. The check and the cut work on two different strings. The fix is to cut the trimmed string, taking its own length minus one. That removes the comma and drops any surrounding whitespace too. Text that already ends in a bare comma behaves as before.

The existing MultiTvTest order flow already selects package 101 with the NCF add-on. I'll add an assertion there that the add-on view in the status window reads exactly "NCF(Price : ₹130.00)", probably the same view as addonInput. This fixes both the label format and the absence of a trailing comma or space.